Logging can be called from any thread, but today concurrent callers can produce garbled or wrong timestamps, and fetching the most recent log lines can throw or return an inconsistent set when other threads add or trim lines at the same time. Timestamps should always be correct, and reading the recent lines should return a consistent tail without crashing, whatever else is logging.

Right now log() calls timeFormat.format(new Date()) on one shared static SimpleDateFormat, and the comment says concurrent callers share it. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output or throw. The least invasive fix is to wrap the format call in synchronized(timeFormat) and update the comment so it says callers must hold that lock. A per-thread formatter or a different time API would also work, but the field is public, so locking on it keeps its type and lets any other user follow the same rule.

The recent-lines method reads logs.size() to find start, then calls logs.get(i) while re-checking size() on each pass. Since log() appends and then trims, the list can shrink mid-loop, which means an out-of-bounds error or a window that shifts under me. Taking one toArray snapshot and indexing only into it fixes that, provided toArray on logs is atomic, which I still need to confirm for its list type. A test should format from many threads and check every timestamp, and read the tail while other threads log and trim.